After a VIP user logs out, the app keeps treating them as VIP for scanning until the process restarts. Once the free scans are used up, a logged-out user should be sent to the login/user screen, as any non-VIP user is.

The logout routine in UserFragment clears the stored credentials and writes userVip as 0 to the preferences. The scan path, however, probably reads the cached static CheckOrderActivity.userVip rather than the preference. After logout that static still holds whatever the login left, so the stale VIP status survives. The narrowest fix is to reset CheckOrderActivity.userVip to 0 right where logout writes the preference, so the two always agree. I prefer that over making every reader reload from preferences, because other call sites may rely on the static.

Robolectric keeps statics from one test to the next. Once tests start setting this field, the shared freshProcess setup in ActivityJobTest also has to reset it to 0, or later tests inherit a VIP. The test in UserAreaTest should put the user in the VIP state that getUser() leaves, both in prefs and in the static. It then logs out and sets scanTimes to one more than freeTimes. Clicking scan in CropActivity should then start UserActivity and nothing else.